In FileManager's storage-space code, the variable holding the volume's total size in megabytes is named sdBlockCount. That name suggests a raw block count, which misleads readers of the percent calculation and of data[0]. The name should say it is a total size in MB, with behavior unchanged.

Right now the code multiplies stat.getBlockSize() by stat.getBlockCount() and divides by 1048576. The result is total capacity in megabytes, but it is stored in sdBlockCount. That is the same value that goes into data[0] and serves as the divisor for percentAvailable. Anyone reading data[0] = sdBlockCount might think callers get a block count rather than a size. Renaming it to sdTotalSize matches the existing sdAvailSize naming and the comment's statement that total is at least as large as available.

I am also dropping the redundant (long) cast on the literal 100. Because sdAvailSize is already long, the multiplication stays in long arithmetic and cannot overflow into int. The sdAvailSize >= 10 guard stays as it is, so the divisor is still nonzero, and below 10 MB the percent remains 0. The variable is local, so nothing else has to change. A test should confirm that data[0], data[1] and data[2] come out identical to before, including at the 10 MB boundary.